The RTSP loader wrapper refers to its loading thread and sample queue through unclear types like Q_2 and y0.I_2, and sets a field called just f. Nobody reading it can tell what these are. It should use the descriptive names the rest of the player code is moving to, so the RTSP path stays readable and maintainable.

RtspLoaderWrapper builds three things. The first is a RtspLoaderCore. The second is a loading queue whose thread name is built from "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " plus the track index. The third is a sample queue made from owner.a, whose f field gets owner.c_3. The queue types are only Q_2 and y0.I_2, and f says nothing about its job. Related code such as CallbackAdapter and its test is already moving to the player and codec packages with names like Player, MediaMetadata and PlayerListener. So this class should refer to the same renamed types: player.Loader, queue.SampleQueue, and the upstreamFormatChangeListener field. Otherwise it won't compile against them.

This is a pure rename. The constructor arguments, the thread name text and what gets assigned all stay as they are. One local variable is named queue while queue.SampleQueue is written out in full. I need to check that this still resolves, or use an import instead. Other users of Q_2, I_2 and field f probably need the same update. A test should check that the sample queue's upstream format change listener is owner.c_3.